The nested loop in getEdgeNumSelectedNodes uses the variables nodes and nodet, which are hard to tell apart and read like collections. They should be renamed to describe what each node stands for: one end of the connecting edge and the other. Edge counting must stay exactly as it is.

getEdgeNumSelectedNodes walks every ordered pair drawn from selectedNodes. For each pair it calls parentNet.getConnectingEdgeList with CyEdge.Type.ANY and adds the size of the result to size. The two loop variables are named nodes and nodet. The plural "nodes" suggests a set, and "nodet" differs from it by one letter, so a reader has to study the getConnectingEdgeList call to tell which argument is which. Naming them source and target follows the call's argument order and fits the existing comment about an edge being seen from both ends. The names are only labels, though: with Type.ANY, direction plays no part in which edges are counted.

This is a pure rename, so the pair loop, the ANY edge type and the later halving of size all stay as they are. The pinbpaMainPanel handlers change in the same way, from arg0 to evt. A test should confirm that a fixed selection yields the same count before and after the rename.